The application class calls the ads SDK and Glide through short, unclear names such as `h`, `i`, `c_2`, `g_2` and bare `a()`/`b()` methods. Nobody can tell from reading it what is being initialised, loaded, shown or cleared. It also does not line up with the public methods those libraries document, so it is hard to build against and hard to maintain. Please make this class use the libraries' real, readable API. Ad setup, the every-third-call interstitial cadence, the reload after an ad closes, and the low-memory/trim-memory cache handling must all behave exactly as they do today.

Today the application class works through identifiers whose meaning I can only infer from how they are used. `i.a(this, appId)` sets up the ads SDK with the app id. `new h(this)` followed by `.a(unitId)` builds an interstitial and gives it its unit id. `new c_2.a_2().b("xxx").a()` builds a request with a test device. The anonymous `com.google.android.gms.ads.a_2` with an overridden `c()` is the listener that reloads an ad once the current one closes. In `countAndShowAd` and `showAdIfReady`, the pair `a()`/`b()` reads as "is it loaded" and "show it". On the Glide side, `onLowMemory` calls `g_2.a(this).h()` and `onTrimMemory` calls `g_2.b(this).a(level)`, which are clearly a memory clear and a level-based trim.

The problem is that none of these names say what they do. They also do not match the published SDK surface, so a reader has to guess. Compiling against the real library artifacts probably fails as well. I want every call mapped onto the documented names. That means `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. It also means `AdRequest.Builder` with `addTestDevice` and `build`, an `AdListener` overriding `onAdClosed`, and `Glide.get(this)` with `clearMemory()` and `trimMemory(level)`. One judgment call is Glide: the two memory callbacks use different static entry points today, `a` and `b`. I read both as obtaining the Glide instance, so I route both through `Glide.get`. Adopting a wrapper or a different ad integration would change behaviour, and the goal here is renaming only.

The existing behaviour must be preserved exactly, including its quirks. The listener is still attached after the first `loadAd`. The first request still carries the `"xxx"` test device, and the reload in `onAdClosed` still builds a plain request without it. The counter logic in `countAndShowAd` is untouched: it shows only when `adRequestCount == 3` and the ad is loaded, then resets to 1. `showAdIfReady` still bypasses the counter. The hardcoded app id and unit id strings stay as they are.

Other classes use the same kind of short names. `LauncherActivity` and `MainActivity` use them for `AdView`, `AdSize` constants, listener callbacks, fragment transactions and the drawer. Other classes use them for the OkHttp builder, the Retrofit/Gson setup and the Gson annotations on `Wallpaper`. Those move together so the project builds consistently against the real libraries. Code I have not touched should still get a look for leftovers.

For verification, the main check is that the class compiles against the actual ads and Glide dependencies. Beyond that, with the SDK mocked, a test should pin down several behaviours. `countAndShowAd` calls `show()` only on the third call and only when `isLoaded()` is true. `showAdIfReady` leaves the counter alone. `onAdClosed` triggers a fresh `loadAd`. `onLowMemory` and `onTrimMemory` delegate to `clearMemory` and `trimMemory` with the level passed through.